In the preferences helper, getActivePrinter and getRoundDigitsMoney each store a value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Both methods should return their value directly, with no change in behavior.

Right now getActivePrinter reads CPREF_PRINTER from the shared preferences with PRN_NO_SELECTION as the default, puts it in selectedPrinter, and returns that. getRoundDigitsMoney assigns the literal 2 to digits and returns it. Neither local variable is used for anything else, so both are pure indirection. The fix is to return the expression itself. I am not touching the default value or the preferences name, because the comment says isPrinterBrandChosen depends on PRN_NO_SELECTION being the default until a brand is saved. The javadoc on getRoundDigitsMoney also says the value is fixed at 2 digits.

No caller sees a difference, so nothing else in the project needs to change. A test should confirm that getActivePrinter still returns PRN_NO_SELECTION when nothing is saved and returns the saved id after saveActivePrinter, and that getRoundDigitsMoney still returns 2.